The MutableLiveData helper for setting an initial value is exposed as `default_`. The trailing underscore is awkward and inconsistent with how callers expect to write it. The helper should be usable as `default`, and every call site, including the web view's view model, should follow that name.

WebViewModel seeds its private `localState` MutableLiveData with `WebState.Empty` by calling the extension `default_` from com.syvario.androidbase.extension. It then exposes that as the read-only `state`. The underscore suffix is unclear and reads like a workaround. The wanted name is `default`. Kotlin does not treat `default` as a keyword at all, so it works as a function name without backticks. I'm settling the helper on that name rather than keeping the old spelling as an alias, so there is a single way to call it.

Here I only change the import and the call. The behaviour stays the same: `state` still starts as `WebState.Empty`. The extension's declaration in androidbase has to be renamed as well. Every other caller of `default_` in the project probably needs the same update, or compilation will fail. A simple check is that a freshly built WebViewModel reports `WebState.Empty` from `state` before any URL is loaded.